The service factory test only covers two of the module's microservices, so most services returned by the factory are never checked. Extend coverage to every module service, and to the shared EPBS business common service. A broken registration should then fail the tests.

Today the test's MODULE_SERVICES list holds only AdjustMsService and AdjustWSMsgProcessService. For each name, the test gets the service from ServiceFactoryImpl. It then asserts that the instance's superclass name starts with "kd.fi.bcm.service." and that the instance is an instance of the interface loaded by that name. So the factory's other mappings are never exercised. If one of them pointed at a missing or wrong class, nothing would catch it. The simplest fix is to list the remaining module services: AifsMsService, EntityMemberMsService, FIDMMsService, InvestMsService, McCalculateMsService, MemberQueryMsService, MergeChkService, RefFormulaLinkMsService, ReportToVoucherMsService and VFormulaLinkMsService. The existing loop then checks each one with no change to its logic. I still need to look at the factory to confirm each name really lives under kd.fi.bcm.service. Class.forName would fail otherwise.

EpbsBizCommonMsService is different. Its interface sits in kd.epm.epbs.business.mservice, not in the bcm service package. The superclass-prefix and Class.forName checks in the loop would not fit it. So I give it a single separate assertion: the returned object must be an instance of the EPBS interface. That keeps the shared-service mapping covered without loosening the loop's package checks.